Payment link cards show the wrong amount when it has paise. A link charging 499.75 shows "Amount: ₹499", so the card understates what the payer will be charged. Cards should show the amount actually charged: fractional amounts with their paise, and whole amounts as they are now.

Today `bindData` in `RequestPaymentLinkCard` builds the label from `obj.amount.intValue()`, which truncates. Whole amounts like 2500 look fine, but any fractional amount silently loses its paise. Simply switching to the double's default string isn't right either: 2500.0 would gain a stray ".0", and some fractions could print with long binary tails. So I branch. When `obj.amount % 1 == 0` I keep the integer form. Otherwise I format with two decimals via `String.format`, pinned to `Locale.US` so a device locale with a comma separator can't change the text. Amounts with more than two decimals get rounded to two, which fits rupees. The grey span covers only the "Amount:" label, so it should be unaffected, but I need to check its end offset doesn't depend on the value length.

A Robolectric test should set one link's amount to 499.75 in the fake server tree. It should then assert that the list row reads "Amount: ₹499.75" while another link's row still reads "Amount: ₹2500". That pins down both branches.